When a PD335's time zone follows the phone, the storm-warning screen has to send the user to that device's time-zone setting. No route opens that screen for a given device, so it cannot be reached from here. It should open with the device's current offset, zone id, auto-follow state and whether the user may edit it.

DeviceNavigator collects ARouter routes as path constants plus static starters. Each starter builds the path and calls navigation(), and the homepage-style starter also attaches the device as the "data" parcelable. Nothing covers a device's time-zone page. The storm-warning screen probably needs it: when the device's zone follows the phone, it asks for the time-zone setting and sends nothing to the device. I'll add a path constant for the TimeZoneSetActivity in the energy-storage module. I'll also add a starter that passes the device, the offset as an int in hundredths of an hour, the zone id, an auto flag and an editable flag.

I'll keep the extra keys to the plain names "timezone", "timezoneId", "auto" and "editable". The activity's injected fields still need a look to confirm they use these keys and types. A mismatch there would fail silently and leave defaults. The editable flag lets the caller block edits for a shared device's guest, so the page doesn't have to work that out again. A test should pin that the storm-warning flow reaches this route when auto is on, and that the switch command is not sent in that case.